The template tool screen has fallen out of step with the shared modules it uses. Since the media picker, camera permission, upgrade navigation, alert and share dialogs, tab items and common dialog builder were reworked, this screen still calls the old entry points and no longer builds. It also reads the template name and id from argument keys that callers no longer send. Callers now pass "sceneName" and "id", so the screen opens without its template. The screen should work as before against the current shared components: picking photos, preview, sharing, the credit dialogs and upgrade.

Today TemplateToolFragment reads `scene`, `tempName` and `tempId` from its arguments in `initArguments`. It creates a `template_tool` folder under `AppDirs.getRootPath()`. It asks the step view for `photoResult`, `isLastStep` and `isSingleStep` as properties, and it opens the image picker through `EditImagePopupDialog.showImagePickerDialog` with `PermissionHelper` and `pickMediaFromFragment`. Upgrades go through `ProductRouter.openProduct`. The out-of-credit dialogs use setter calls on `CommonDialog.CommonDialogBuilder`. All of these target APIs that the shared modules have since changed. TemplateToolV2Fragment, CreateSubjectsStep2Activity and CropSubjectsActivity are being moved to the same replacements, so this screen has to follow or the build breaks.

The argument keys are the part users notice. The V2 fragment moves to reading `sceneName` and `id`. Whatever launches these screens probably sends those keys now. As it stands, `templateName` and `templateId` stay null here, even though the scene itself still arrives. I'll read the same two keys in this fragment and leave `scene` alone, since the existing comment says the scene decides whether `initData` loads anything.

For most call sites I'm matching the new shapes without changing behaviour. `isLastStep()`, `isSingleStep()` and `getPhotoResult()` become method calls, so back handling, the create button text and credit visibility keep the same logic. The preview takes `url` in place of `imageUri`, with the same fallback to `Uri.EMPTY` when nothing was picked. The result dialog takes a `Config` with `onCardClick` and `onHide`. The card still selects tab 2, and the hide handler still shows the asset hint bubble once. The bubble call takes its layout id from the template tool's `LayoutIds`. The share-fission entry now uses `openRnPage`, `showForEntry` and the `trackPageView` event. `ShareParameters` takes `objectType`, `objectScene` and `bizId` with the same values as before. The tab items flag paid counts through `isNeedVip`.

The picker moves to `EditImagePopupDialog.show`, using `onCamera` with `CameraPermission.request` and `onAlbum` with `pickSingleImage`. CropSubjectsActivity switches to `EditImagePopupDialog.show` with `onCamera` and `CameraPermission.request` as well, but its `onAlbum` uses `MediaPickerHelper.pickMedia` rather than `pickSingleImage`. On the builder, title, message, button texts and `dismissAction` become property assignments. The left and right actions stay as they are. `isViewAttached` becomes a property read inside the IO tracking coroutine, and the early return for a detached view is kept.

One change goes beyond a rename. The working folder moves to `AppDirs.cacheDirPath` and is created with `FileUtils.ensureDirectory`. Files written there can be cleared by the system, so anything else that reads or writes `template_tool` should probably point at the same base path; that still needs a look. I'm using the shared `SubscriptionLauncher.launch` rather than keeping a local router wrapper, because the subjects activity moves to it as well and one upgrade entry is easier to keep consistent.

A test should check three things. First, arguments carrying `sceneName` and `id` fill `templateName` and `templateId`. Second, back on a single-step view finishes the activity, while back on the last step of a multi-step view goes back one step and hides the points. Third, `createTask` does nothing when no photo is picked, and the result dialog falls back to `Uri.EMPTY` when there is no preview. Beyond that, a build check plus a manual run through the camera and album paths, both credit dialogs and the upgrade button would cover the renamed calls.